The generated binding class for the prepayment settlement V2 fragment refers to the data-binding utility under an unclear name, `g_2`, and gets the default component through a one-letter method. This makes the class hard to read and keeps it out of line with the standard AndroidX data-binding API. Its inflate and bind entry points should use the standard library names while behaving exactly as they do now.

Right now the binding class imports `androidx.databinding.g_2`. Each non-deprecated entry point calls `g_2.g()` to get the default binding component, then hands it to the deprecated overload that takes a component explicitly. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc above them also mentions `g_2.g()`. The name gives no hint of its purpose, yet the pattern is clearly the standard data-binding one: fetch the default component and forward. So I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at all three call sites. I'll also update the comment so it describes the code accurately.

I'm keeping the forwarding structure as it is rather than inlining the deprecated overloads. That keeps the public signatures and the delegation the same, and it keeps the change purely a matter of naming. The other generated binding classes, and anything else that references `g_2`, probably need the same rename, or the build may end up with a mix of both names. That still needs a look across the project. For testing, the most useful checks are that the class compiles against the real `androidx.databinding` artifact and that inflating or binding this layout still gives a binding for the same views. There is no change in behaviour to assert beyond that.